The runnable that switches on a task kind no longer builds against the current project. It still calls the advertising-ID helper in WallpaperUtils2 by an outdated name and field, and case 14 reaches into a libgdx wallpaper activity's engine through a save-target holder. The dispatcher should compile again, and case 14 should finish without touching that activity.

Two branches of SwitchTask.run are stale. The first casts the target to a Context, asks WallpaperUtils2 for advertising-ID info and stores the result's `value` in `cachedPlayStoreStatus`. The helper is now `getGoogleAdIdInfo`, and its result keeps the payload in `target`. I only switch the call and the field read. The cast to String, the surrounding try/catch that prints the stack trace, and what gets cached all stay the same.

Case 14 casts the target to BackgroundSaveTarget, then casts its `activityRef.activity` to the libgdx MainActivity, and calls `wallpaperHolder.engine.loadWallpaper(savePath, true)`. The comment there already warns that the cast throws whenever the activity is anything else. That reload path is probably gone along with those classes, so I let case 14 just return and drop both imports. I prefer that to keeping the call behind an instanceof check, because such a check would still tie this file to types I am retiring. Before doing this I still need to check whether anything else posts kind 14 and expects the wallpaper to reload. A test should confirm that kind 14 returns without throwing for any target, and that the ad-ID branch caches the string carried in `target`.